The dialog runnables depend on app-specific types: ExclusiveOptionsDialogRunnable takes an OptionSelectionHandler where it only needs a ValueSelectionListener. The dialog package should accept its own listener interfaces and work with any caller. Its Hungarian-prefixed fields such as mDialogListener should also get clearer names.

Right now ExclusiveOptionsDialogRunnable's constructor takes an OptionSelectionHandler from the options package. It stores it in a field typed as ValueSelectionListener, and a comment notes that OptionSelectionHandler must therefore be one. The dialog code only ever uses it as a ValueSelectionListener. That makes the handler type an unnecessary coupling, and callers that have a plain ValueSelectionListener cannot use the runnable. I'm widening the parameter to ValueSelectionListener and dropping the import and the comment that explained the restriction. An OptionSelectionHandler probably still fits, since the old field assignment compiled. PickerDialogRunnable gets the same fix, moving from PickerValueHandler to ValuePickListener. AlertDialogRunnable and InfoDialogRunnable drop EvlaZoController for FragmentActivity.

In the same pass BaseDialogFragment renames mDialogListener to listener, along with mTitle, mResID, mShowCancelButton and others. Every runnable that sets the listener directly has to follow. That includes this one, plus the message, warning, alert, info, action-list and picker runnables. Other callers of the renamed fields still need a look. A test should show the exclusive-options dialog receives the same listener instance that was passed in, and still reports the selected value.